The names in ScrollAnimationAction mislead readers. The constructor's parameters are called isVertical, scroller, coroutineScope and value. They are stored into fields named condition, first, second and kind. The class doc describes them by those field names, and under it they carry different meanings depending on kind. The composable body refers to its composer as composer2. Anyone reading or reviewing this lambda has to keep translating names in their head. I want the names to match the fields and the doc, with no change at all to behaviour or to composition structure. The same cleanup is happening across the neighbouring scroll classes.

Right now the constructor takes (boolean isVertical, Object scroller, Object coroutineScope, int value) and assigns them to condition, first, second and kind. Those parameter names only fit one use. The doc says kind 1 expects a CoroutineScope and a LazyState. Any kind above 1 expects a Modifier and ItemContent, and there condition picks a color. So calling the boolean isVertical is wrong in the openGridCell path, where it selects selectedColor or defaultColor. Calling the first object "scroller" and the second "coroutineScope" also gets the kind-1 order backwards against the doc. The honest move is to name the parameters after the fields they fill: condition, first, second, kind.

I considered using role-specific names instead. A single set of parameters serves several kinds, so no such name fits all of them. The generic names that match the fields and the doc are the accurate choice. Inside openGridCell, the local composer2 holds the ComposerImpl cast of the composer argument. I'll rename it composerImpl, which matches the naming used in ScrollingModifier. Every use needs updating: the getSkipping check, both startReplaceableGroup calls with their keys 1897339244 and 1897339281, both consume calls, end(false), and skipToGroupEnd.

The hard constraint is that nothing changes semantically. The mask test (changed & 11) != 2 stays as it is. The group keys, the single end closing whichever branch opened, and the skip path calling skipToGroupEnd must all be untouched, or group balance breaks. The parameter order and types stay the same, so existing callers still compile. A test should check two things. The first is that each kind still reaches the same fields. The second is that openGridCell, with condition true or false, provides the matching theme color and keeps groups balanced when skipping.